The to-date picker listener shared by the contract follow-up statistics screen and the project site screen should hand a picked date straight to each screen's own to-date callback, like the other date-set listeners, instead of going through separate static helper routines.

Right now the listener switches on kind. For 0 it casts the screen to ContractFollowupStatisticsListingActivity and calls the static dispatchToDateLast. For any other value it casts to ContractProjectSiteActivity and calls the static onToDateSet. Each static helper is one more thing the activities have to keep matching, and it is probably just a pass-through. The screens already hold their to-date callbacks as fields: OnToDateSelected2 on the statistics screen, which calls showTDate2, and probably OnToDateSelected1 on the project site screen. So I will call onDateSet on those fields directly, the same pattern the sibling listeners are moving to.

Those fields have no access modifier, so the listener has to be in the same package as both activities. That still needs a look. The casts and the kind mapping stay as they are, so a wrong kind still fails on the cast. The month goes through unchanged and counts from 0. Once nothing else calls dispatchToDateLast and onToDateSet, they can probably go. A test should check that kind 0 updates the statistics screen's second to-date, and that any other kind reaches the project site screen's to-date handler with the same year, month and day.